The tutorial's scene setup hands the building of type ba to CityState through a setter whose name does not say what role that building plays. CityState's members are being renamed to clearer names, and the tutorial must keep compiling and assign the ba building to the same slot as before.

The tutorial setup sizes the map view to the virtual display and enables panels only when an at-type building exists. It then looks up buildings by type and passes each to a CityState setter: ba to setSecondaryBuilding, bb to training, bd to market and bc to recruit. The other three setters name their role, but "secondary" does not. CityState's members are being renamed across the project, and this setter is now setFocusedBuilding. The tutorial call site has to follow that rename or it stops compiling.

I am only changing the name at this call. The lookup through CityState.buildings.find and the other setter calls stay exactly as they are. find can still return null when no ba building exists, and that null still goes straight to the setter, so null handling is unchanged. Every other caller of the old setter still needs checking, because they all break the same way. A test should confirm that after tutorial setup the focused building is the ba instance, or null when there is none.